The two form-post requests built in ResultCallback2 get their retry policy from a class named TimeoutPolicy. That name does not say what the object is for. These requests, and every other place that uses the class, should refer to it by a name that says it is a retry policy.

In ResultCallback2, both form-post branches build a FormPostRequest and set request.retryPolicy to a new TimeoutPolicy(0, -1) before calling queue.add2. The comment already says both posts share the same retry policy, and the field is called retryPolicy. So TimeoutPolicy is just the class name for that concept, and a misleading one. I plan to rename the class to RetryPolicy and keep the constructor arguments (0, -1) exactly as they are. I don't want to wrap it or add an alias: that would leave two names for one thing, and nothing here changes behaviour.

The rename affects other files too: the class declaration itself, the type of the retryPolicy field on BaseRequest, and any other caller that builds one. I still need to check those. Since behaviour stays the same, a test only needs to show that both request kinds still end up with a retry policy built from (0, -1) and that the project compiles with no remaining references to TimeoutPolicy.